The asset module service proxy presents itself as a split install service, so code that binds to the Play Asset Delivery service gets back the wrong interface type. The proxy and its factory should expose the asset module service interface, so asset-delivery callers get a correctly typed handle.

Today AssetModuleServiceProxy binds to the descriptor "com.google.android.play.core.oblanex.protocol.IAssetModuleService" but implements SplitInstallService. Its static asInterface also checks for and casts to SplitInstallService. That mismatch means a local binder implementing the asset module interface is never picked up by the instanceof check. It also means callers are handed a split-install-typed object for an asset service. The fix is to make the class implement AssetModuleService and to have asInterface return, test for and cast to that same type. Keeping the SplitInstallService signature and casting at call sites would only hide the mismatch.

The constructor and descriptor string stay the same. Every call site of asInterface probably needs its declared type updated, and the methods on the proxy need a check that they line up with AssetModuleService. This goes together with the AssetPackManager renames (getPackLocations, getPackStates). A test should confirm that a local AssetModuleService is returned as-is and that a remote binder yields a proxy.